When a track has no info, the reset path that opens the track-info dialog should behave the same as the normal info-ready path. Today it still runs onShowTrackInfo, toggleStatus and doLayout in its own order. It should clear the pending state, start the dialog scrolled to the top and show it, so the two paths stay in step.

ResetTrackInfoRunnable says it follows TrackInfoReadyCallback's steps. In practice it removes dialog 3, calls onShowTrackInfo, and calls toggleStatus before it assigns the info fields. Then it calls doLayout, sets showingTrackInfo and shows dialog 2. TrackInfoReadyCallback is being reworked: it no longer calls onShowTrackInfo, doLayout or toggleStatus. Instead it nulls currentTask and pendingItem directly and resets trackInfoScrollY to 0 before showing the dialog. If the runnable keeps the old calls, the two paths drift apart. Its comment already records one such difference, the toggleStatus ordering.

I'll copy the callback's sequence exactly. I'll null currentTask and pendingItem right after removing dialog 3, keep clearing artist, album, year and shoutcast to empty strings, reset trackInfoScrollY, then set showingTrackInfo and call showDialog(2). The comment about toggleStatus ordering no longer applies, so it goes. Whether onShowTrackInfo or doLayout did anything beyond this is something I still need to check in Radio131322 before I rely on the direct assignments. A test should check that after run(), currentTask and pendingItem are null, the scroll offset is 0, and the fields hold the item's title and description with the other fields empty.